The buttons on the premium screen are wired wrong. Tapping the yearly plan runs the restore handler instead of starting the yearly plan, as the monthly button does for its plan. The close and free-trial buttons go through generic handlers that other screens also use, so a change made for one screen can quietly break this one. The screen also still reads its prices through older price and product-list types that the billing code is moving away from. Each button should do what its label says, and prices should keep showing as before.

Right now `PremiumActivity` extends `BaseActivity` and wires its buttons in one block. Restore gets a `DismissClickListener`, monthly gets `ScreenActionListener(this, 2)` and lifetime gets `HomeClickListener(this, 1)`. Yearly, though, gets `RestoreClickListener(this)`. Close gets `HomeActionListener(this, 1)`, and free trial gets `ClickHandler(this, 3)`. `ScreenActionListener` kind 2 is plainly the monthly purchase, so the monthly button is fine. The yearly button is the odd one: a restore-style listener on a plan button cannot be what the label promises.

The deeper cause is that these listeners are shared, kind-switched classes that cast their target to whichever screen they expect. `ClickHandler` kind 3 is also hooked to the sync screen's action button. That screen is moving that button onto `ScreenActionClickListener2` and dropping its `ClickHandler` import. Once that happens, kind 3 of `ClickHandler` probably no longer means anything useful for the premium screen, and leaving it there is fragile. So I'm moving yearly and free trial both onto `SwitchClickListener(this, 3)`. My reading is that both buttons lead to the same yearly offer; I need to confirm that kind 3 there casts to `PremiumActivity` and does what both buttons need. Close moves to `app.home.ClickListener(this, 1)`, and I have to check that its kind 1 finishes this screen rather than acting on some other target type.

I could instead add new kinds to the existing `ClickHandler` or `RestoreClickListener`. But that keeps one class serving unrelated screens, which is exactly what bit us here. Reusing a listener whose kind already matches this screen's action keeps the dispatch small. The shared listeners also read a static `initialFlag` on the screen they act on, as `HomeFragment` and `CalendarFragment` now declare. So the activity gets a public static `initialFlag` that is never written. Its doc comment should say that it is read by the listeners and never changed.

The base class changes from `BaseActivity` to `BaseBindingActivity`. `createBinding()` and the casts of `binding` to `ActivityPremiumBinding` stay as they are. I still need to check that the new base calls `createBinding()` and the setup hook in the same order, so `binding` is set before the listeners are attached.

On the price side, the local `PriceInfo` type becomes `app.billing.model.ProductDetails`. The SKU lists now come from `BillingManager.subscriptionSkus` and `inAppSkus` instead of `SkuLists`. The loop keeps its shape. The `inAppSkus.contains` call still has its result ignored, as today, and I'm not changing that behaviour here. The Play `ProductDetails` keeps its fully qualified name so it can't clash with the new import. The lookups for the monthly, yearly and lifetime keys still null-check before setting `tvMonthlyPrice`, the yearly text and `tvLifeTimePrice` from `.price`, so a missing product still leaves its label untouched. The new model has to expose `price` as a field under that name.

A test should open the screen, tap yearly and free trial, and check that each reaches the yearly action, not restore. Tapping close should close the screen, and monthly and lifetime should behave as they do today. It should also feed a details map with the three keys and check the price texts, and feed one with a key missing and check that nothing crashes.